In the binding class's expression-evaluation block, the local variables that hold the LiveData objects have misleading names. `inputText` holds the source of `walletAmountText`. `labelColor` feeds `messageColor`. `walletBalance` is a LiveData, not the balance string. Anyone reading or debugging this code is likely to match the wrong observable to the wrong view property. The names should make each LiveData's role clear, and the behaviour must stay exactly the same.

Inside `WalletBindingImpl`'s execute-bindings logic, each dirty-flag branch fetches a LiveData from `viewModel` and registers it with `updateLiveDataRegistration` at a fixed index. It then unwraps the value into a field-like local. The unwrapped targets are `walletAmountText`, `messageColor` and `walletBalanceText`. The intermediate LiveData locals, though, are named after unrelated concepts. `inputText` holds `getMessageText()` but feeds `walletAmountText`. `labelColor` feeds `messageColor`. `walletBalance` reads like a value when it is an observable. These mismatches are the whole problem. The logic itself is fine. The masks 0x182L, 0x184L and 0x1a0L, the registration indices 1, 2 and 5, and the `safeUnbox` fallback all stay as they are.

I'll name each LiveData after the value it produces and add a `Data` suffix: `walletAmountData`, `messageColorData` and `walletBalanceData`. That keeps the observable clearly apart from its unwrapped value. It also keeps the names consistent with the target variables, so I won't rename the targets or the view-model getters. Changing the getters would reach into other files, and the getters' own naming, such as `getMessageText` feeding a wallet amount, probably deserves a separate look. The new names are scoped inside their `if` blocks, so I need to check that they don't shadow anything else in the method. No test should change. Existing binding tests should still show that each view updates from the correct LiveData when its flag is dirty.